Across the API bean classes, Gson's Expose annotation is imported under the unclear alias a_2 and applied as @a_2. That makes the models hard to read and search. The fields should carry the real annotation name, with identical serialization behavior.

Right now GroupNoChangedEventBean imports com.google.gson.annotations.Expose as a_2. It marks eventType, groupId and createdAt with @a_2(deserialize = true, serialize = true). The alias means nothing, so anyone reading the bean or grepping for Expose misses these fields. Many sibling beans use the same alias: MessageSystemDelNoticeBean, GetForwardMessageRequestBean, ResetPwdResponseBean and others. The fix is mechanical. I import Expose under its own name and swap every @a_2 for @Expose. I keep the arguments exactly as they are, and keep use-site targets like @field: where a bean already has them.

Renaming an import alias doesn't change the compiled annotation, so Gson's exclusion of unannotated fields works as before. I'll sweep the rest of the project for stray a_2 uses, since a leftover one won't compile. The real check is a build, plus a round-trip test that serializes and deserializes a bean and gets the same JSON fields back.